Social sign-in (Facebook and Google) from the login screens builds its authorization URL from a separate social-authorize base URL on the domain manager. That URL should come from the domain manager's ordinary base URL so the login flows use one consistent endpoint.

Today `startFacebookLogin`, `retryFacebookLogin` and `loginWithGoogle` in the base login fragment each take the presenter's `lastLogin` and call `startSocialAuth` with `domainManager.socialAuthorizeBaseUrl`, the provider, and a boolean flag. The flag is true only for `startFacebookLogin`. The registration screen does the same through `authorizeSocial`. Keeping a separate social base URL means two properties to keep in sync. The domain manager's API is being reworked at the same time, for example `getAccountUrl` becoming `getUrl` in the inbox presenter, so I switch these call sites to `domainManager.baseUrl` and leave the other arguments alone.

Whether `socialAuthorizeBaseUrl` is still used anywhere needs a look before it can be dropped. A test should check that each provider entry point passes `baseUrl` to `startSocialAuth`, and that the flag is still true only for the first Facebook attempt.